The enemy base class has fields whose names have nothing to do with what they hold. For example, x holds the spawn time, velocityY holds the score value and timer holds the enemy kind. This makes the wave and sprite code hard to follow and easy to break. The fields should be named for what they actually store.

Today Layer declares x, y, hitFrames, frameIndex, velocityX, velocityY, timer and zOrder, and every user puts something unrelated in them. EnemyWave compares ticks against x as a spawn time. It awards velocityY as score and halves it on the first respawn. It checks timer against HIT_LAUNCH and reads zOrder as the spawnData entry index. WireframeSprite uses y, hitFrames and frameIndex as its world position, with z starting at 1000 and falling by fadeStep until it reaches 100 or less. It passes velocityX to setColor. Its constructor even has to explain that the state argument lands in velocityX.

I'll rename each field to its real role: spawnTime, worldX, worldY, worldZ, color, scoreValue, kind and entryIndex. I'll keep every initial value at 0 and leave state alone. This is a pure rename, so no behaviour changes. Every reader has to move with it: EnemyWave's update loop and respawnEnemy, WireframeSprite's constructor, render and isVisible, and EnemyWaveTest. Any other subclasses or users probably need a look too. The existing tests should still pin down spawn ordering, the worldZ countdown, score halving and the HIT_LAUNCH handling.